The chat rating click listener no longer matches the rating view it drives. It reads the store through a `state` property. It moves the header with an unclear one-letter MotionLayout call, `x`. It refers to the feedback edit field by its old binding name. The listener must be brought back in line with the current rating view, binding and MotionLayout API, so it builds and stays readable. Every action must behave exactly as it does today, including which rating intent each action dispatches.

Today `onClick` switches on `actionId`. Actions 0 to 3, 5 and the fallback each dispatch a single rating intent (loading, expanded, collapsed, skipped, hidden, sent) through `ratingView.state`. Action 4 acts only while the activity is active and the layout is in the add-feedback state. It then moves the MotionLayout to the landscape add-feedback constraint set through `motionLayout.x(...)`, and requests focus on the clicked view, which it casts to EditText. Action 6 hides the keyboard on the feedback edit field and dispatches `SendRating` with its raw text.

The rating view now gives access to the store through `getState()`, and the edit field in the binding is `feedbackEdit`. The one-letter `x` call is unclear to read. The call that actually moves the header is `transitionToState`, which `KeyboardVisibilityListener` uses for the same purpose. I'll switch each dispatch to `getState()`, use `transitionToState` for the landscape move, and use `feedbackEdit` in action 6.

I don't want to restructure the `when` or move logic around. In particular, the text stays untrimmed because the reducer does the trimming, and the keyboard is still hidden before the dispatch. The EditText cast in action 4 still throws if the clicked view is anything else, and I'm not touching that here.

The same renames have to land in `RatingMotionListener` and `FeedbackTextChangeHandler`. `ChatRatingView` must make `motionLayout` and `binding` internal so these helpers can reach them. I should also check for any other caller still using `state` or `ratingFeedbackEditMode`.

A test should pin down a few things. Each `actionId` must dispatch its expected intent. Action 4 must transition to `rateChatOnAddFeedbackLandscapeId` only when the current state is `rateChatOnAddFeedbackId`. Action 6 must send the untrimmed text after the keyboard is hidden.